Option fields with no mod reject every value, even an exact option name, unless the field is searchable and not editable. Fields that are editable or not searchable then fail with "Select from list" on a correct choice and cannot be saved. Any field with options and a matching name should pass.

Right now isValidateOptions, when getMod() is null, only loops over getOptions() if isSrch() is true and isEdt() is false. In every other case it falls through to failure, so an editable or non-searchable option field rejects even a value that exactly matches an option name. That coupling looks accidental. Whether a field is searchable or editable says how the user picks the value. It should not decide whether a picked value counts as valid. I'll drop the isSrch/isEdt conditions and keep only the null check on getOptions(), so the exact, case-sensitive name match applies to every field that has options. The doc comment needs rewriting to match.

I'm deliberately not loosening the match itself, for example to case-insensitive. The non-null mod branch still accepts everything, and a null options list still fails. Tests should cover an exact match passing for each isSrch/isEdt combination, a case mismatch failing, and null options failing.